The editor's bottom-bar fragments, including the sticker group list, look up their layouts and view IDs through the `app.template.Resources2` holder rather than the app's own generated `R` class. This keeps each fragment tied to that holder, so the IDs it reads can drift from what the layout XML actually defines. The fragments should resolve layouts and views straight from the app's resources. The group list must keep working: inflating, binding the list, and returning through back or close.

Right now `ScrollListFragment` inflates `Resources2.LayoutRes.fragment_group_list` and finds `rv_groups`, `btn_close_list` and `btn_back` through `Resources2.IdRes`. In `onClick`, both `btn_back` and `btn_close_list` call `listener.onBack2()`. The only link to `Resources2` is the import and these constant lookups. Pointing them at `com.photo.editor.collage.maker.photoblender.R`, using `R.layout` and `R.id` with the same names, removes that dependency and changes no behaviour. The horizontal `LinearLayoutManager`, the `SelectableAdapter` wiring and the note about `setEnabledState` all stay as they are.

I could leave `Resources2` as a thin alias over `R`. That keeps a second name for every ID, though, and the sibling fragments (`ItemPickerFragment`, `PickerFragment`, `StickerFragment`, `AdjustFragment`) are moving to `R` directly, so this one should follow for consistency. The catch is that every name used here has to exist in the app's resources: `fragment_group_list`, `rv_groups`, `btn_close_list`, `btn_back`. If any are missing, compilation fails, so I still need to check the XML. Whether anything else still uses `Resources2` also needs a look before it can go. A test should inflate the fragment, confirm the RecyclerView is found and is horizontal, and check that tapping either back or close calls `onBack2` exactly once.